The playgroup feed screen can crash or leak a window. If the user leaves the activity while the feed is still loading, the background task keeps running, and its progress dialog stays tied to a destroyed activity. Separately, one malformed entry in the feed can break the whole parse. The screen should clean up after itself when it closes, and it should skip bad entries without failing the rest.

Today PlaygroupcFeedAsyncTask is created and then forgotten. When it runs in the foreground, its constructor builds a non-cancelable ProgressDialog against PlaygroupcActivity.this. Nothing cancels the task or dismisses that dialog when the activity goes away, so rotation or back-navigation during a load can leak the window. A later attempt to dismiss it, or to update the UI, can hit a dead activity. I'll keep a reference to the task on the activity, assigned in the task's constructor so that every creation site is covered without touching callers. In onDestroy I'll call cancel(false), dismiss the dialog if it is non-null and showing, and clear the field. I use false rather than interrupting, since the network/parse work probably shouldn't be torn mid-stream. The task's post-execute path still needs a look to make sure it respects isCancelled() and doesn't touch views after destroy.

In the parse loop, an exception building playgroupcInfo is caught and printed, but execution falls through. It then calls playgroupcInfo.toString() and app.isPlaygroupcPresent on a half-built or stale object. Adding continue skips that entry. A test should feed one malformed record among good ones and check that the good ones still appear, and should also destroy the activity mid-load and check that no leaked-window error occurs.